The Android Auto side of the app has drifted from the rest of it. The car's browse list, the playback actions and channel selection all read the station model and the play screen through older accessors. The in-app channel picker now lists stations by their view title and uses the on-device radio name. The car should show and play the same live audio channels as the phone, with the same titles and cover art. It should fall back to the same album name, and respect the play screen's episode-switching state when skip is pressed.

Today the media browser service builds its items from `getRadioResult().getRadios()`. Each item's media id is the list index as a string. The title comes from `RadioView.name` and the display icon from `getLogoBitmap()`. The same `getRadios()` list decides whether skip-next and skip-previous are offered: they appear when a podcast is playing or when there is more than one station. `onPlayFromMediaId` turns the id back into an index into that list and hands the `RadioView` to `PlayFragment.selectChannel`. For the album, the metadata uses `PlayFragment.stationName` when it is non-empty and otherwise `getRadioResult().getName()`. The skip handlers check `playFragment.episodeSwitchLocked` before posting an episode change.

The trouble is that the rest of the app has moved on. The channel picker in `PlayFragment` already builds its list from `item.viewTitle` and titles its dialog with `getNameOnDevice()`. The dashboard now resolves views with `getTabAt` rather than looking them up by id. The car service is the one place still using the older names, so it probably no longer lines up with the model or with `PlayFragment`. Even where those accessors survive, the car would show different names and a different channel set from the phone.

I'll point the service at the audio live channel list, the view title, the radio cover bitmap and the on-device name. I'll also gate the episode-skip path on `episodeSwitching`. I'm keeping the existing structure: index-based media ids, the try/catch around item building and album lookup, and the main-thread handler posts. I'm not introducing stable ids, which would mean reworking how `selectChannel` finds a channel. Matching what the phone's picker already does keeps the two surfaces consistent.

The main thing to get right is that every place using an index reads the same list. `getMediaItems`, the skip-action count check and `onPlayFromMediaId` all have to use `getAudioLiveChannels()`. If one of them stayed on a different list, a tap in the car would select the wrong station or throw out of bounds. The skip actions should stay hidden for a single live channel, so the "> 1" check has to count the new list. `getRadioCoverBitmap()` may return null before a cover has loaded. I still need to check how `putBitmap` and the car host handle that, since the old logo path may have behaved differently. The album fallback keeps its `NullPointerException` catch, so a missing radio result still leaves the album empty rather than crashing.

On `episodeSwitching`, I need to confirm its meaning in `PlayFragment`. It should be true while an episode change is in flight, so that a press during that window does nothing, the same way `episodeSwitchLocked` did. If the sense were inverted, every podcast skip would be swallowed. The radio-side branch of the skip handlers has its own lock check, and it needs a look to make sure it also refers to a field that still exists. Other callers of the old accessors elsewhere in the project need a search as well.

A test should pin down a few things. The number of browse items should equal the number of audio live channels. Item titles should match the picker's view titles. Playing media id "n" should select the n-th audio live channel. Skip actions should be offered only for podcasts or when there is more than one live channel. The album should fall back to the on-device name when `stationName` is empty. Finally, a skip during an episode switch should not post a change.